The ATFM gate ids are written as bare numbers all over the code. Gate 30 is the profile gate and gate 29 is the specimen/inspection gate, and these literals show up in the top view, side view, C-scan accessors, FFT utilities, rectangle accessor factories and view tools. Some comments even warn that two of these places "must stay in step". I want each id to have one shared, named definition that every caller uses, so the meaning is clear and the ids cannot drift apart. Behaviour must not change.

In this accessor, the constructor branches on gateId. If it equals 30, it takes start and end time, column count and depth from the ATFM profile zone. If it is 29 or 0, it uses the inspection zone. Any other value is rejected. The same literals drive matching branches in the side view, ACScanAccessor, CScanMecaAccessor, FFTUtil's dt choice, the gain override in RectangleAccessorRelectureFactory, the switch in RectangleAccessorFactory, and ImpactView2DTools. One of those places has a comment saying the palette gate set and the calibration start node must agree on 30. That is the real risk: the meaning sits only in comments, and nothing ties the copies together.

I'll refer to shared constants in ModelConstants: ATFM_PROFIL_GATE_ID for 30 and ATFM_SPECIMEN_GATE_ID for 29. RectangleAccessorFactory also gets TFM_RAW_DATA_ID for its raw image id 200. These must be compile-time constants, because two of them are used as case labels in a switch. I'm leaving gate 0 as a literal, since it is the ordinary gate and not an ATFM-specific id. Each touched file needs the import, and I still need to search the rest of the project for stray 29, 30 and 200 literals. No behaviour should change. A test could check that gates 30, 29 and 0 still pick the profile or inspection zone here, and that any other gate is still rejected.